The leader screens lack coverage for an interruption mid-load. If the app is paused while the leaders grid or a leader's detail page is still fetching, it is unclear whether the screen finishes loading when the user returns. A vote sent just before backing out of a leader page may also be lost. We want a test showing that the leaders grid and the leader detail load after a pause, that a vote fired right before leaving is recorded, and that other drawer screens still load afterwards.

Several job tests already check that a screen recovers when the activity is paused while its background load is still in flight. Until now each test wrote out the same steps by hand: hold the async tasks, start the load, pause the controller, release the tasks, resume. A shared helper in the base test class now covers that sequence, so the leaders test can use it directly. It needs the ActivityController kept from buildActivity(...).setup() rather than only the activity.

The flow I want pinned down starts with a logged-in seeded user on the landing screen. Selecting the leaders item while paused must still fill the grid to four rows. Tapping the first row while paused must still open the LeaderInfo tab with its scrollView visible. Next comes the vote edge case. I hold tasks, long-press the up-vote fingerprint, press back at once, idle, then release. The votes table should then gain a row for userId "2", and the shown fragment should be back to Leaders. This checks that leaving the page does not drop or crash the pending vote task when its result arrives with the detail view gone.

Finally, I switch to the about item while paused and wait for MyInfo's scrollView to become visible. That shows the drawer still works after all this. I rely on waitUntil rather than fixed idles for the checks other than the Leaders one, so those checks are not timing-sensitive. If any step fails, the fix probably lies in how the leader fragments handle results that arrive after a pause or after their view is destroyed. That still needs a look when I run the test.